The profile screen never learns which profile is active: the source of profile ids it listens to emits nothing, so any work keyed on the active profile's id, such as loading that profile's data, never starts. The active profile's own id should come through.

Right now `ProfileUseCase.observeProfileIds(profile)` returns `emptyFlow<Long>()`. The comment on it explains why: no store keeps profile switch requests for this screen, and emitting the active profile's own id was feared to re-select it whenever its row changes. The result is that whatever collects this flow, and probably passes the value on to `resolveProfileId`, gets no id at all. So the screen stays without one. There is no repository stream of switch requests to observe instead, so the profile that is passed in is the only source.

I'll return `flowOf(profile.id)`. It emits once and completes, so it does not repeat on its own. The loop risk now depends only on the caller. If the collector calls `observeProfileIds` again every time the profile row changes and then re-selects the profile, it could still cycle. I still need to look at that call site. The old comment goes, since it no longer describes the code. A test should check that collecting yields exactly the passed profile's id, once, and then completes.